The dashboard's "set live wallpaper" click builds its intent from hand-typed action and extra strings. A typo there would fail quietly, since the error is only logged. This belongs with the wider cleanup of casts, boxing and magic numbers. The intent should use the framework's own named values.

Right now DashboardClickListener builds the intent from the literal strings "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". It passes a ComponentName for MyWallpaperService and calls startActivity inside a try/catch that only prints the stack trace. The strings are probably correct, but nothing checks them at compile time. A mistyped action would only show up as an exception in the log. WallpaperManager already defines ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, so I reference those and add the import. ComponentName stays in use.

Behavior should not change, as long as the constants hold the same values as the literals. That means the project's compile SDK has to be one where these constants exist, which I still need to confirm. The try/catch for devices with no handler stays as it is. The sibling edits in DashboardActivity and SettingActivity do the same kind of tidying. A test should confirm that the started intent carries that action and a component extra pointing at MyWallpaperService.